When a compare is told to ignore a column range that runs to the end of the lines, files that differ before that range are reported as equal. For example, "abcde" and "zbcXY" with columns 4 to 5 ignored compare as identical, though "abc" and "zbc" differ. The text before and after an ignored range must still be compared.

Both sides are trimmed the same way: keep the text before column lineStart and the text from index lineEnd onward. The guards are off by one. Whenever lineStart >= length - 1, the prefix becomes "" and the text before the range is thrown away. For "abcde" with columns 4 to 5, that leaves both strings empty, so they match. The suffix test, lineEnd >= length - 1, has the same fault: if lineEnd is exactly length - 1, the real last character is dropped.

I'll make the suffix guard lineEnd >= length, so an empty tail is given only when nothing follows the range. The prefix guard goes away and becomes a plain substring(0, lineStart - 1). The lineStart == 1 branch already takes only the suffix. I fix tmp1 and tmp2 the same way. One thing still needs a look: if a line is shorter than lineStart - 1, the prefix substring now throws. I should check whether a caller already rules that out. The folder test should use a range at the line end and assert that the file is still listed as different.